The add button in the bottom navigation bar loads its remote GIF with a disk cache strategy given through an unclear `P1.k` reference. The same cache choice should be written with Glide's own `DiskCacheStrategy` type, matching the other image loads, so readers can tell what caching is used.

In `MoYuNavigationView`, the add button loads "/app/escort/add_icon_446.gif" through `MediaFileUtils.toFullUrl`. It passes `P1.k.b` to `diskCacheStrategy`, then uses `dt_qzd` as both placeholder and error image, applies `centerInside`, and loads into `mIvAdd`. The name `P1.k` says nothing about the cache behaviour. Other loaders in the project are moving from the same `P1.k.b` value to Glide's `DiskCacheStrategy`, so this call should move with them.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than write the fully qualified name inline, to match the sibling files. The caching behaviour must not change. The other call sites write this same value as `DiskCacheStrategy.NONE`. Before finishing, I still need to check that the member I reference here exists on `DiskCacheStrategy` and equals that choice. The placeholder, error image and scaling stay as they are. A check should confirm the module compiles and that the add button still shows `dt_qzd` while loading and on failure, then the GIF.